The click-handling code is hard to read because of its naming. ItemClickHandler uses terse or misleading local names such as ai, lb, vi, ret and buttonCreateVideo. FileItem has a toggle method whose name suggests it only handles the "allowed" flag, although it takes any Flag. OpenWithClickListener has a field with the same name as its onClick parameter. I want names that say what each thing is, so the next person can follow these paths without decoding them. Behaviour must stay exactly the same, including launching, file and video playback, and the Wi-Fi check.

The item click handler branches on the entity type. For an AppItem in MODE_ONE inside Main, it stores the title as the single package, applies it to Main and notifies onePackageListener. In other cases it launches the app through AppListManager.launchApp. For a FileItem it either walks into a directory or starts VideoViewActivity with the absolute path. For video items it builds a YouTubeStandalonePlayer intent. If that intent does not resolve, it falls back to OpenYouTubePlayerActivity with a ytv:// URI, then to VideoPlayerActivity. isWifiAllowed starts at true and returns false only when the network state is "no_wifi", the mode is KIDS_MODE and the wifi_video_key preference (default true) is on.

Nothing here is functionally broken. The problem is the names. "ai" and "lb" give no hint of the type. "buttonCreateVideo" names an intent after a button that does not exist in this method. "vi" hides that it is the fallback path. "ret" says nothing about what the boolean means. I am renaming these to appItem, fileItem, playerIntent, fallbackIntent and allowed. They describe the role of each variable, and the comments near them read naturally with the new names. The preference variable in isWifiAllowed reads oddly against its result: the preference being on makes the method return false. I am not touching that logic in this pass, but it deserves its own look.

I keep this to renames and do not restructure anything. The AppItem branch has a null check on appItem after an instanceof test, so that check can never be true. It is tempting to clean that up, but any change in control flow would mix real edits with cosmetic ones and make the change harder to review. The rename stays mechanical, and the logic edits can come separately if we want them.

FileItem.toggleAllowed takes a Flag and round-trips it through FlagSet.toggleFlag. The doc comment even gives an EDU example, so "allowed" in the name is wrong. I rename it to toggleFlag so it matches what it does and matches FlagSet. The method stays synchronized and its body stays the same. I know of two callers: FlagClickListener.onClick and FileChooserActivity's non-directory branch. Both pass Flag.FLAG_ALLOWED and only need the new name. I still need to search the project for other callers, including any reflection or XML reference, before I trust the rename.

In OpenWithClickListener, the field is called dialog, and onClick receives a DialogInterface parameter also called dialog. That shadowing forces this.dialog and invites someone to call the wrong one. Renaming the field to canPlayDialog removes the ambiguity, so the body can call canPlayDialog.startActivity(canPlayDialog.intent) without a qualifier. The constructor argument stays "parent". The comment about dismissal finishing the player activity still holds, because the call is unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour. One case is MODE_ONE in Main: it sets the one package and calls the listener instead of launching. Another is a non-directory file, which starts VideoViewActivity with a "path" extra. The unresolvable YouTube intent should fall back to OpenYouTubePlayerActivity. A FLAG_ALLOWED toggle through both callers should flip the flag the same way as before. isWifiAllowed should return false only for no_wifi plus kids mode plus the preference on, and true in all other cases. A clean compile will catch any missed direct caller of the renamed FileItem method.